The withdraw home page has three tabs, and each one repeats the same inline error handling when a records page fails to load: it clears the paging "loading" flag and then shows an error toast. Keeping three copies means they can drift apart. A later copy could forget to clear the flag, and then that tab would stop loading more pages. Each tab should handle a failed fetch the same way, defined in one place.

In the fetch method, each of the three branches (position 0, 1 and 2) subscribes with a different success handler. Two of them use the income-record show and update actions, and one uses applyWithdrawRecords. All three pass an identical lambda as the error callback, which sets pagingState.loading to false and calls the static reportError. The logic is correct today, but it is duplicated three times, and resetting the loading flag is the part that matters. If the flag stays true after a failed page, scrolling to the bottom probably never asks for that page again. I want that rule written once and documented, so future tabs pick it up.

I'll add an instance method that resets the flag and then delegates to reportError. Each branch will pass it as a method reference. It has to be an instance method rather than another static, because it touches pagingState. reportError stays static and unchanged for any other callers, which I still need to check. The order stays the same as before: reset first, then toast. Subscriptions observe on the main thread, so the flag is changed there as before. Behaviour should be identical. A test should fail a fetch for each position and check that the loading flag is cleared and an error is reported. It should also check that a later scroll triggers a new fetch of the same page.